Every observer and listener callback that receives a FragmentCallbacks reference reads FragmentCallbacks.TAG into a local that nothing ever uses. The constant exists only to be read there. Both should go, so readers stop looking for a meaning the reads do not have and the code is easier to maintain.

In CheckoutStateObserver, each branch of the switch does the same things in order. It copies the fragment field and casts the incoming object, assigns FragmentCallbacks.TAG (declared as const val 0 in the companion) to an int local named i or i2, and then runs the null-parameter check. Nothing reads that local afterwards. ButtonStateObserver, PaymentResultObserver, ActionResultObserver and PaymentShowListener repeat the same pattern. Because the value is a compile-time constant, the read has no effect. I can delete the local assignments and then drop TAG from the companion, leaving newInstance untouched.

I could keep TAG and still remove the reads, but that would leave a named constant that explains nothing. A project-wide search for TAG on FragmentCallbacks still needs to be done before removal, so no other caller breaks. A similar unused MainApplication.DEFAULT_FLAG read in MultiTypeFunction gets the same treatment. Behaviour is unchanged, so a test only needs the module to compile and the existing observer paths to run as before.